The playback controls on the media player controller are named the wrong way round. The method called `pause()` resumes a paused player. `play()` pauses a started one. `resume()` is what starts a prepared player. Every screen that uses the controller has to know this; one even carries a comment warning about it. The field holding the executor is still named after DRM, although it also runs stop and subtitle operations. I want `play()`, `pause()` and `resume()` to do what their names say, with playback behaviour unchanged everywhere, so the next person cannot flip a call by mistake.

Today the controller has three public methods whose bodies do not match their names. `resume()` checks `isPaused()` and otherwise starts the player when it is `prepared` and not playing. `pause()`, documented as "Pauses the active player", actually resumes it. `play()` runs only when `playbackStarted` and is the one that pauses. Callers have adapted to this. VodPlayerFragment's toggle calls `play()` to pause and `pause()` to resume, with a comment pointing at LivePlayerPresenter2 for the same trick. The mobile-data dialog path calls `play()` to stop streaming. The prepared paths in both screens call `resume()` to begin playback.

The fix is a pure rename with no change in behaviour. The starting method becomes `play()`. The resuming method becomes `resume()`, and its Javadoc changes to match. The pausing method becomes `pause()`. Inside the controller, `play()`'s buffering branch and the `isPaused()` branch near the prepare/restart logic both call what is now `resume()`. The call that starts playback after the rights check becomes `play()`. I could swap the bodies between the methods instead, but that is the same edit and harder to review.

I can't keep the old names as deprecated forwarders. `pause()` and `resume()` would then need two meanings at once. So every caller has to flip in the same step. That is the dangerous part: all three methods are `public final void` with no arguments, so the compiler will not catch a missed call site. I have to check every use: VodPlayerFragment, LivePlayerPresenter2, ConnectivityReceiver and PlaybackCoreTest. I also need to check any other caller in the project before calling this done. The warning comment in VodPlayerFragment's toggle goes away, because the calls now read correctly.

The static helper `pauseForMobileNetwork` calls `controller.pause()`, which today resumes playback. Its name and the comment in ConnectivityReceiver both claim playback is paused before the UI hears about the mobile network. That claim is wrong. Since this is a rename only, I keep its current behaviour and rename it `resumeForMobileNetwork`, calling `resume()`. I also rewrite the receiver's comment to say what actually happens: the controller resumes, and the listener's `onMobileNetwork` then decides whether to pause and show the dialog. Whether resuming there is correct at all deserves its own look. This change should only make the code honest, not alter it.

While I'm in the file, I'll rename the `drmManager` field to `playerExecutor`. It is a `PlayerExecutor`, and it queues `DRM_INIT`, `DRM_PREPARE` and `DRM_RELEASE`, but also `STOP` through `enqueueWithInfo` and `DOWNLOAD_SRT` for subtitles. The DRM name misleads in the same way the method names do. The lazy creation with `statusListener` stays the same; only the name and its comment change. The "Initialize the DRM handler" comment above it stays, although that block only creates the executor and `DRM_INIT` is enqueued further down.

A test should pin the new contract directly. On a prepared, not-yet-started player, `play()` starts playback. On a playing player, `pause()` leaves it not playing. On a paused player, `resume()` makes it play again. `play()` on a paused player should behave like `resume()`. PlaybackCoreTest currently calls `resume()` after a positive `onRightsResult`; it needs to call `play()` and still reach the same state. It would also help to check the VodPlayerFragment toggle once in each direction, so a missed call site shows up as wrong playback state and not as a silent inversion.